When the app's task is swiped away, the service's foreground-app checking loop keeps running and keeps showing lock dialogs until the alarm restarts the service. It should stop with the task and resume only when the service is started again.

In onTaskRemoved I call handler.removeCallbacks(null). That overload only removes posts of the given Runnable. The loop in checkForegroundApp reposts itself with a fresh anonymous Runnable every cycle, so I have no single reference to pass. Passing null matches nothing, and the loop keeps going after the task is gone. removeCallbacksAndMessages(null) is the call meant to clear everything queued on the handler. I prefer it to keeping a field that holds the current Runnable. It also fits the existing comment, which already relies on removing "all callbacks". I'll update that comment so it names onTaskRemoved as well as onDestroy. Whatever onDestroy calls still needs a look.

For the test, after onTaskRemoved and the alarm check, polling for "com.whatsapp" should return no dialog, which shows the loop has stopped. Then a new startCommand should bring it back. I'll pull the wait-for-first-check loop out of start() into a reusable waitForCheck helper so the test can wait on the restarted command too.